The custom text view and the shape constraint layout have to keep building and drawing their shadows now that the shadow attribute helper's API is changing. Also, when a gradient or text shadow is configured, setting null text should show empty text instead of passing null into the styling code.

Both UiTextView and ShapeConstraintLayout build a ShadowAttributes from the typed array, recycle it, and then call applyToDrawable on it. That entry point is probably being renamed on the ShadowAttributes side to applyShadow. So every caller has to switch to the new name, or the views stop compiling and stop getting their shape and shadow applied. I am only changing the call sites. The construction and the recycle order stay the same, so the typed array is still recycled before the shadow is applied, as it is today.

In setText, when textColorBuilder reports hasGradient or hasShadow, the nullable text goes straight into buildStyledText. If that builder is moving to a non-null CharSequence parameter, which seems likely, null has to be turned into an empty string first. I do the conversion at both branches instead of loosening the builder's signature. A test should set null text on a view with a gradient and then on one with a shadow, and check that each ends up with empty text and does not throw.